Several app tests each repeat the same boilerplate to reload an account's user data from the server and wait for it: call fetchUserInfo, block on a flag, fail on refusal. We want one shared way to do this so each test reads clearly and failures are reported the same way everywhere.

Today signIn in AppTestBase creates the account, calls fetchUserInfo with a freshly built BaseActivity, waits on a boolean flag, and throws an AssertionError prefixed "sign-in refused" on failure. The quiz info and quiz solve tests, the item shop, notice event, lock screen and change-info tests each copy that listener-and-wait block. Some pass an activity as the context, some pass the application. ChangeInfoActivityTest's copy even ignores failures, so a refused fetch there waits instead of failing.

I'll split the fetch-and-wait out of signIn into a static helper that takes an account, uses RuntimeEnvironment.getApplication() as the context so callers need no activity, and returns the same account so it chains. signIn then just returns the helper's result. Because the helper is no longer only for sign-in, the failure message becomes plain "refused: ...". The other tests replace their blocks with one call, and the two quiz tests drop their now-unused VolleyError imports. LockScreenActivityTest's flag array shrinks to one slot, since only updateMost still needs a flag. ChangeInfoActivityTest will now fail fast on a refused fetch.